MainActivity reaches several file and sharing helpers in two different styles. Some, such as the storage permission check, take the activity as an argument. Others, such as the cache file URI lookup, the storage permission request, sharing an asset and copying an asset to the gallery, are called as if the activity itself owned them.

I want all of these helpers to be plain functions that are given the activity or context they work with. That way they read the same everywhere, can be used outside MainActivity, and are easier to exercise in tests. What users see must not change.

Right now MainActivity calls `hasStoragePermissions(this)` with an explicit argument. Its neighbours `getCacheFileUri(file2Crop!!)`, `this.requestStoragePermission(1)`, `shareAsset(curAsset)` and `copyFromAssetToGalleryAsync(curAsset) { ... }` get the activity implicitly. They are probably extensions on Activity or Context, or members reached through BaseActivity; I still need to check their declarations. This mix makes it unclear what each helper depends on. It also ties them to being called from inside an activity, which gets in the way of reusing them and of driving the app from a Robolectric test.

I'll turn each one into a top-level function whose first parameter is the activity or context. At the call sites I pass `this`, so `getCacheFileUri(this, file2Crop!!)`, `requestStoragePermission(this, 1)` and `(this, 2)`, `shareAsset(this, curAsset)`, and `copyFromAssetToGalleryAsync(this, curAsset)` with the same trailing lambda. I could instead make `hasStoragePermissions` an extension so everything looks the same, but that keeps the hidden receiver I'm trying to get rid of. Behaviour must stay identical. `cachedAssetUri` still returns null when `file2Crop` is null, and the permission request codes stay 1 and 2 so the result handling still tells the two buttons apart.

The helper declarations change with this. Any other callers, likely in other activities or fragments, need the extra argument too, and I'll search the project for them. A test should pin down that the share and save buttons still do the same things. In particular, tapping save without storage permission should still request it with the right code, and with permission it should still reach the offer dialog. The app should still start and show its start screen.